The preview jobs tests cover only the main happy paths of the filter, greeting and business-card screens, so several fragile behaviours can regress without anyone noticing. Cases that need guarding include:

- a GPU filter saving something other than what its preview showed, or saving on the main thread;
- posterize at the slider's end losing the photo;
- an effect tapped before the photo has loaded stopping the filter screen;
- the greeting editor reloading when focus returns, or acting on a second Apply;
- the greeting being resized on the dock sheet;
- choosers accepting Apply before their templates load;
- three-line business-card fields not reopening;
- a missing icon not failing;
- editors staying open after the process loses the chosen template.

Each needs a regression test.

The existing tests open a screen through the preview's popup, wait for its progress view to go, press Apply and check what comes back with backToPreview. That flow never looks at what the filter screen itself displays. So I need a small helper that draws imageview_filters into a bitmap and reads its centre pixel. With that, the gamma test can compare the shown pixel with the saved pixel at 300, 400. The gamma slider already sits at 50, so a tap on the gamma thumbnail is enough to apply it. Right after Apply and an idle of the main looper, I also assert that progress_preview_filters is visible and the activity is not finishing. That pins down that the save runs off the main thread while the screen stays free.

Posterize at progress 100 is an edge of the slider's range, and probably where the level count collapses. In the test photo that gives one grey level, which shows as white. I assert white both in the view and in the saved result, so a divide-by-zero or blank output would fail there.

The early-tap case needs the activity built by hand, without a window-focus event, because the photo loads on focus. I tap the angel effect first. Then I wait for the busy view to go, deliver focus, and wait for the overlay to become INVISIBLE as the loaded signal. The test only needs to finish without the screen stopping.

For the greeting editor I factor the chooser-to-editor path into a helper that returns the ActivityController, because the tests need to toggle focus. Real view animations are turned on as in birthdayGreetingFramesThePhoto. Focus is lost and regained, then I let two seconds of wall time pass. After that the card layout must keep the same child count; a second load would probably add views again. Two quick Apply clicks must still end with RESULT_OK. On the dock printer type, the 400 × 600 card is centred on the 320 × 512 sheet at its own size, so 10 of its 50 frame pixels show at each side. I assert the frame colour 0xFFE91E63 at 4,256, at 315,256 and at 160,4. The printer type is reset to NIKE in a finally block so other tests are not affected.

The choosers get one shared helper run for both the business-card and birthday choosers. It creates the activity without resuming it and asserts the bullet layout is still empty. It then checks that Apply starts nothing, waits for the busy view, and checks that Apply now starts the editor. A second helper returns the business-card editor. For the three-line case I rewrite "maxlines":1 to 3 in the cached biz_cards.json before opening, enter a job and a department, and reopen the dialog. The department must still read "Research". Deleting bizCards/qr.png must make the editor finish with ADJUST_OPERATION_FAIL.

Last, I simulate a process restart by nulling both static selectedTemplate fields and building each editor with only the image URI. Both must finish at once. These tests exercise the production code as it stands. Whether each one passes against it still needs a run; any failure points at a screen that needs fixing.